When the clip top list's tag endpoint returns only one tag, the list screen fails: it picks a tag position that does not exist instead of the lone tag, so no clips load. With a single tag, the screen should load and show that tag's clips.

When no tag is chosen yet, ClipTopListFragment sets currentPosition to 1 and reads tagNames.get(currentPosition). That default skips index 0, probably because the first tag is usually not the one the screen should open on. With a single tag, index 1 is out of range, so the get call probably throws and the top list never loads. I clamp the position to Math.min(1, tagNames.size() - 1). This keeps the usual choice of index 1 whenever two or more tags exist and falls back to index 0 when only one does. The same position still feeds tagAdapter.setSelected and tagsView.setSelectedPosition, so the selection and the request stay in sync. An empty tag list would give -1 and still fail, so that case needs its own look.

The test serves clip/tags with only "funny" and two clips from clip/tops. It then checks that two rows render and that a request to /clip/tops?tag=funny was made.